The Realm caching code in AboutFragment uses local variable names that mislead the reader. The single cached AboutItemRealm fetched by event_id is called `items`, which suggests a collection. The freshly created row is called `realm`, which reads like the `Realm` instance that `mRealm` already names. Anyone reading the offline load or the upsert has to stop and work out what each name refers to. The sibling fragments are getting the same kind of cleanup. I want names that say what each variable holds, with behaviour left exactly as it is.

AboutFragment touches its cached AboutItemRealm row in two places. GetOfflineData looks up the row for the current event_id with realmFunctions.getValue. If a row exists, it fills the name, address, venue, date range, map coordinates and contact fields from it. If the email, website or phone value is empty, it hides that view and its label. The network callback does the same lookup by event_id. When nothing is found, it opens a transaction, creates a new object and fills it from the JSON. Otherwise it updates the existing object inside a transaction. That keeps one row per event_id.

There is no functional bug here. The problem is naming. getValue returns one object, yet the variable that holds it is `items`, so anyone scanning the code expects a list or results. Worse, in the create branch the new object is called `realm`. It sits right next to `mRealm.beginTransaction()` and `mRealm.createObject(...)`, so `realm.setEvent_id(...)` reads as if we were calling methods on a database handle. That is the kind of confusion that leads someone to write a wrong call later.

My plan is to rename `items` to `item` in both methods and to name the created object `newItem`. The other fragments probably suggest a different approach. SingleEventFragment reuses its found-or-null variable and assigns the created object back into it. I could do that here and fold both branches into one set of setters. It would be the cleaner result, but it changes the structure of the code and goes beyond a rename, and the sibling changes keep their two branches as they are. So I keep both branches intact and give the created object its own clear name. That matches what MultiEventFragment's `cachedEvent` and `newEvent` pair does.

A rename inside a method has few edge cases, but I check a few things. `item` must not shadow a field or another local in either method. `newItem` must not clash with anything inside the loop scope. Every use of the old name must be updated, including the `.length()` checks on getEmail, getWebsite and getPhone in GetOfflineData. A missed reference would either fail to compile or, if a field happened to share the name, silently bind to the wrong thing. All of these are locals declared inside their own blocks, so nothing outside the methods can depend on them. The JSON lookups, the fallback values (" " for a missing title, "" elsewhere), and the order of the begin and commit calls stay exactly as they are.

Nothing else in this file needs to change. The getters and setters on AboutItemRealm keep their names, and the comments around the upsert still describe the code correctly. The matching renames in SingleEventFragment, AttendeesFragment and MultiEventFragment are separate edits to their own files.

For testing there is no new behaviour to check, so the goal is to show nothing moved. A test should pin down that loading the About screen online creates exactly one AboutItemRealm for the event_id. A second load should update that row rather than add a duplicate. Then, offline, GetOfflineData should fill the views from the cached values. It should also hide an email, website or phone field, together with its label, when the stored string is empty. If those pass before and after, the rename is safe.